In the enrollment summary list, when a row that once showed an image is recycled for an enrollment with no image URL, it still shows the old picture, and a load still in flight can even land on the wrong row. Rows without an image URL should show no image and look like a fresh row, so stale pictures never appear beside the wrong enrollment.

Right now the bind resets the right image's scale type to CENTER_INSIDE and starts a Glide load through requestManager only when imageUrl is not empty. With an empty URL nothing happens, so a recycled ImageView keeps its earlier drawable. Any pending request for the previous item also stays attached and can still finish into this view. The load path sets a listener whose body probably changes the view's padding as well, so a reused view may also keep padding tuned for another image.

In the empty case I will call requestManager.clear on the view, which cancels a pending load and releases the old resource. Then I set the drawable to null and put the padding back to its starting values. Glide itself has no record of the layout's padding, so I capture left, top, right and bottom from binding.rightImage in the constructor, before any bind, and keep them in a field. A test should bind an item that has an image, then rebind the same holder with an empty URL. It should check that the drawable is null, the padding equals the inflated values, and a late load from the first bind does not land.